In the attendees list, a recycled row can end up showing the wrong picture. If a row starts loading one attendee's photo and is then reused for an attendee who has no photo, the late photo still lands in it. Mei Lin, for example, can appear with Daniel Okafor's face. Rows for attendees without a photo should always keep the default picture. The chat list's user images have the same problem.

In the attendees adapter, an attendee with a photo path gets a Picasso load into holder.photo, with default_menu as the placeholder and the error image. An empty path just calls setImageResource(default_menu). That second call does nothing about a Picasso request still in flight for the same ImageView. So when the list reuses Daniel's row for Mei before his photo arrives, the default image is drawn and then overwritten by Daniel's photo once the load completes. I could load the default drawable through Picasso too, which would replace the pending target. Cancelling the request on that view before setting the resource is more direct, though, and keeps the cheap synchronous path. The ConversationActivity branch that sets default_menu on holder.userImage needs the same cancel.

The test should recreate the race. I give Daniel a photo and leave Mei without one, then open the attendees screen and rebind Daniel's row at position 1 for Mei. Next I idle past Picasso's next batch of delivered photos, allowing about a second, and assert that the row's drawable was created from default_menu. The rebinding does not cover the branch with the photo present, so I should check that it still works.